On the spec entry screen for purchase requests, the values a user types or picks are sometimes saved against the wrong spec item, and a value from an earlier commit can linger on an item. Each row's input should always land on the spec that row was built for, and each commit should reflect only what the rows hold right now.

Today getLinear walks the children of content_linear and pairs the i-th row with list.get(i), trusting that setGuige added exactly one row per bean in order. That trust is misplaced. setGuige only adds a row for beans of type 1 or type 2, so any bean of another type shifts every later index. And as the comment on getSuccess notes, setGuige appends without clearing content_linear, so a second load leaves more rows than list has entries. Either way, values get written into the wrong GuigeBean, or the index runs past the end of list. I could enforce the one-to-one order by clearing the layout and adding a placeholder for skipped types, but that is fragile. Instead I'll make each row carry its own bean as its tag in both the type 1 and type 2 branches, and read it back with v.getTag().

getLinear also probably only sets avalue when the row's field has something in it, so a bean keeps its old value when the field is later emptied. Clearing avalue on the bean before filling it avoids that. Rows left over from an earlier load still point at their own older beans, so they no longer corrupt the current list. The comment on list should now describe it as what is returned on commit. A test should use a list with a bean of another type between type 1 and type 2 beans, call getSuccess twice, and commit twice with a field emptied in between.